QueryRechargeResultActivity is typed on RechargeResultPresenter. That does not match the presenter the order module's component now hands to this screen. The screen should declare the recharge-query presenter it is actually given, so that injection compiles and the shop-info view is served by the right presenter.

The activity extends BaseMvpActivity<RechargeResultPresenter> and implements ShopInfoView. The order component is now written by hand. Each of its inject methods creates a fresh presenter of the type the screen declares and assigns it to the screen's presenter field. So the generic argument of each activity has to name exactly the class the component builds. For this screen that is QueryRechargeResultPresenter, probably the presenter that serves ShopInfoView for recharge queries. A generic supertype or a cast would only hide a mismatch, so I change the import and the type parameter together. Nothing else in this file moves. The fortune-info extra field and the route stay as they are.

Sibling screens such as QuickSendStateActivity and SwitchAccountActivity get the same kind of retyping. I still need to check that DaggerOrderComponent's inject for this activity creates QueryRechargeResultPresenter, and that this presenter accepts a ShopInfoView through setView.